The composable lambda classes implement a local two-argument interface, I3.e_2, with a method named f. Because of this they cannot be passed anywhere that expects Kotlin's standard two-argument function type, so callers need adapters. They should be usable directly as standard Kotlin functions, keeping their current behaviour.

ComposableContentLambda implements I3.e_2 and puts all its logic in f(Object, Object). That method casts the first argument to the composer d0.s_2, reads the second as the Integer changed flags, and uses kind to pick the body, such as the text-field labels for kinds 15 to 17 and 19. Kotlin code that takes a content slot expects kotlin.jvm.functions.Function2, and I3.e_2 is not that type. I will switch the class to implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same.

I could keep f and add an invoke that forwards to it, but that leaves two entry points. DateSuspendAction already has both entry points, with f forwarding to invoke, and f gets removed there. The same switch is needed in the other implementers: TopBarIcons, ScreenActionLambda, l_2, IconLambda, the restart classes and PanelLambda. Any remaining callers of .f probably also need a look. A test should call invoke with a composer and flags and check that the same kind-selected content is emitted and that Unit is returned.